The course detail screen asks a fixed, hard-coded host to decode video paths. That means it can't be pointed at another server, such as a local stub during tests. The decode request should go to the app's configured API base URL, the same one other requests are meant to use.

Today decryptionVideo in CourseDetailPresenter builds an OkHttpClient request to a literal "http://.../index/inteface/base64_de?str=" plus the path. It then enqueues the call. Because the host is baked into the string, nothing outside the presenter can redirect it. A test rule that sets Config.sApiUrl to a stub server's address has no effect on this call. The sibling presenter in the highschool package and the formula list adapters have the same problem, and each has its own literal host. I'll move all of them onto Config.sApiUrl.

The fix is to keep the relative path "index/inteface/base64_de?str=" and prefix it with Config.sApiUrl. I won't add a per-class constant, because that would still hard-code the host. This assumes sApiUrl ends with a slash; I should check that wherever it's defined. The path value is still appended without encoding, and that stays as it is. A test should run against the stub and confirm the request lands on the stub's base64_de path.